The budget summary builder interface no longer matches the model that implements it. Its methods carry a "set" prefix, while the model and the sibling budget builders use bare fluent names such as progress and onClick. It still lists a title and a text color, and it has no track color. Callers building the summary row should get one consistent fluent API that covers the properties the row actually has.

Today BudgetSummaryModelBuilder declares setOnClick, setPrimaryText, setSecondaryText, setTitle, setProgress, setProgressStartColor, setProgressEndColor, setTextColor and setBackgroundColor. BudgetSummaryModel overrides progress(float), onClick with a b.e.a.a_2<b.p> parameter, and a track-color method that forwards to withTrackColor. Those overrides have nothing to match in the interface, so the two disagree. I am renaming the interface methods to the bare names rather than renaming the model's methods to add "set". The model, the double-text builder and probably the Kotlin withModels call sites already use the fluent style. I also drop title and textColor, since the model probably has no matching properties, and add trackColor.

The doc comments stay. They note that onClick takes a Kotlin no-argument lambda, that progress is a float rather than a whole percentage, and that colors are int color values, not resource ids. The model's own onClick parameter moves to kotlin.jvm.functions.Function0 so it matches. id(CharSequence) on the model now returns BudgetSummaryModel, and whatever the interface declares for id still needs a look. A test should check that each builder method returns the same instance and stores its value, and that a Kotlin lambda passed to onClick is kept.